This fragment, which lists support posts with photos, refers to its Glide, Firebase, FirebaseUI and support-library types and calls by short names such as `c_2`, `e`, `f`, `p`, `y`, `z`, `t.a` and bare `.a(...)`/`.b(...)`. These do not match what those libraries publish, so the code does not read as their public API and is hard to check against their documentation. I want it written against the libraries' real class and method names, with the same behaviour: image loading, the likes listener, queries, and creating and editing posts. Sibling fragments and the main activity need the same treatment.

Right now the fragment declares fields like `e requestOptions`, `f databaseRef, likesRef`, `com.google.firebase.database.y countListener` and `android.support.v7.app.y pickerDialog`, and calls things like `c_2.a(this).a(...).a(imageTarget)`, `likesRef.a(countListener)`, `query.a(10)` and `timestampCreated.put("timestamp", t.a)`. The names tell a reader nothing. The same letter means different things depending on the receiver and the arguments, so every call site is a puzzle.

The fix is to map each short name to the library's public one, going by the context it is used in. Glide's entry point becomes `Glide.with(...)`, and the load/target chain becomes `load(...)` and `into(...)`. `e` becomes `RequestOptions`, and its array call becomes `transforms(new Transformation[]{...})`. The target type `a_2` becomes `BaseTarget`. On the Firebase side, `f` is `DatabaseReference`, `p` is `Query`, `y` is `ValueEventListener`, and `t.a` is `ServerValue.TIMESTAMP`. FirebaseUI's `h`/`f` pair becomes `FirebaseRecyclerOptions.Builder` and `FirebaseRecyclerOptions`. The dialog types `y`/`z` become `AlertDialog` and `AlertDialog.Builder`, and `dialog.a(BUTTON_POSITIVE)` becomes `getButton`. I could keep the short names behind local aliases or wrappers, but that only adds another layer to read through. Using the published names directly is simpler and matches every other reference.

The tricky part is overloads, because one letter stands for several methods. On a reference, `a()` with no arguments is `push()`, `a(String)` is `child`, and `a(Map)` is `updateChildren`. `a(listener)` is `addValueEventListener`, and `c(listener)` is `removeEventListener`. `e()` on the pushed reference is `getKey()`. On queries, `f()` is `orderByKey()` and `e("likes")` is `orderByChild`. In this file `a(10)` and `b(10)` take integer counts, so they become `limitToFirst` and `limitToLast`. In the overview fragment the same letters take a `long`, so there they mean `startAt`/`endAt`, alongside `limitToLast(30)` and `limitToLast(100)`. I have to decide each call from its argument types, not map letters blindly. The `sortByPopularity` branch and the filter codes 0 and 1 keep exactly the structure they have now.

This pass covers imports, field and local types, and the calls whose meaning is clear from context. Several chained calls still use `.a(...)` and `.b(...)`: the dialog builder setup, the FirebaseUI builder's `.a(query, Support.class).a()`, the Glide chain in the view holder with `requestOptions`, `newRef.a(new Support(...))`, `databaseRef.a(support.getId())` and `activity.user.a()`. Those still need a look before they will build against the real APIs. The `Transformation[]` wrapper also depends on `activity.imageTransformation` being a Glide `Transformation`, which should be confirmed in the main activity. The main activity's `imageCache` becomes `CircleCrop`, and its references become `DatabaseReference`. The channel fragment and the overview fragment, including the hellocharts model classes, get the same renaming.

Behaviour should not move. The likes listener is still attached in start and removed in `onStop`, keeping the pair symmetric. A new post still takes its key from the pushed reference, for both the `Support` id and `supportKey`, so `onResult` writes the uploaded image URL under `child(supportKey)` with `updateChildren`. An edit still writes only `/message` and `/keys`.

Building against the real Glide, Firebase and support libraries is the first check. Beyond that, a test should confirm that filter 0 returns the first ten posts, filter 1 the last ten, and any other code leaves the query unlimited. It should also confirm that creating a post stores a server timestamp and that the same generated key receives the image URL after upload. Repeated start/stop cycles should not accumulate likes listeners.